The creative-tab mixin uses names that say little or mislead. The buildContents callback takes its display parameters as `p`. The flag that decides whether the operator tab shows is called `isOperator`, but it holds the state of a client option, not the player's operator status. Please rename both so a reader can tell what they are, without changing behaviour.

In `coraline$onBuildContents`, the `CreativeModeTab.ItemDisplayParameters` argument is named `p`. It is used only once, when passed to `CoralineCreativeTabLoader.INSTANCE.buildFinalItemList`. I'll rename it to `parameters`. The injector matches the target by its parameter types, so renaming the argument shouldn't affect how the mixin applies.

In the visibility check for the operator tab, the local `isOperator` reads `Minecraft.m_91087_().f_91066_.m_257871_().m_231551_()`. That is a client options value, which the existing comment calls the option that allows the tab. The name suggests a permission check, which is misleading. I'll rename it to `operatorTabEnabled` and update the single negated test that forces `false`. The existing behaviour stays as it is: the setting can only hide the tab, and when it is on, the vanilla result stands.

This is part of a wider cleanup of the mixins. Other files are getting the same kind of renames, and a couple of hardcoded durability numbers are being moved into named constants. Nothing else in this file needs to change. A test doesn't need to prove anything new. It should confirm that replaced tabs still build from the loader and that the operator tab is still hidden when the option is off.